The home Epoxy models all override bind and unbind with an explicit binding parameter, so every view access repeats the `binding.` prefix. The offers header, and the other models sharing the ViewBinding base, should read their views directly. The behaviour must stay the same.

Today HomeOffersHeader overrides bind(binding) to set a click listener on allOffersText that invokes onViewAllClicked. It overrides unbind(binding) to clear that listener so a recycled view cannot fire this model's callback. The logic is fine. The noise is the `binding.` qualifier, and it appears in every model built on ViewBindingEpoxyModelWithHolder. I could wrap each body in `with(binding)`, but that repeats a pattern per model. Making bind and unbind extension functions on the binding type moves the receiver into the signature once. The base class's abstract declarations probably have to change with it, and every subclass needs updating in the same pass or it will no longer compile.

One subtlety is name resolution. Inside the extension, the binding is the closer implicit receiver. A binding property with the same name as a model property would win. Here the binding exposes allOffersText, and onViewAllClicked still resolves to the model's attribute, so nothing shadows. The lambda still reads onViewAllClicked when tapped, as before. A test should check two things. Tapping allOffersText after bind invokes onViewAllClicked once. After unbind, the view has no click listener.